The DM feed item binding exposes its post variable as a plain Object, so the layout cannot read the post's date or message and nothing gets bound. The layout should bind against the DM post type so both fields display and callers get a typed setter and getter.

Right now NewItemFeedDmBinding declares mPost, setPost and getPost with java.lang.Object. In the Impl, executeBindings only clears mDirtyFlags and never reads or applies anything. That is why the date and message views stay empty. The likely cause is the layout's post variable being declared without its real type, so the generator falls back to Object. I want to point the variable at jp.solnevan.kidsly.presentation.feed.DmPost rather than casting inside an adapter. Then executeBindings can read getDate and getMessage. The date goes through DmPostViewHolderBindingAdapters.setDmPostViewHolderDateText, and the message goes through the standard TextView setText adapter.

A null post has to leave both values null, not throw. setVariable must cast to DmPost, so a caller passing the wrong type will now fail at runtime instead of being silently accepted. The liked-user, attendance child and comment bindings have the same Object typing, so they get the same fix. Any call sites still passing untyped values need a look. A test should bind a DmPost and confirm both views show its date and message, and confirm a null post binds without error.